When one of our message dialogs is already on screen and another should replace it, the user still sees the old dialog's content. For example, after a network error the retry button or a return from Wi‑Fi settings asks for the version again. The answer should bring up a fresh network error dialog or the "发现新版本" update prompt, but the earlier network error text and buttons stay. Every dialog helper should show the dialog that was asked for, with its own title, text and listeners, whether or not another dialog was showing before.

Every show*Dialog method in DialogHelper follows the same pattern. If the passed MessageDialog is non-null and showing, it dismisses it and keeps that same object. Otherwise it builds a new MessageDialog for the activity. In both cases it sets a fresh configurer and returns the dialog. The method comment says this on purpose: a null or hidden dialog is replaced, a showing one is dismissed and reused. A second comment notes that the configurer is only read in MessageDialog.onCreate, which the platform runs on the first show of a dialog.

Those two comments contradict each other, and that causes the bug. A dialog that is showing has already been through onCreate. Dismissing it and calling show again does not run onCreate a second time. So the configurer set on the reused object is never read, and the user sees the previous title, message and button listeners. The hidden-or-null branch works only because it always creates a new object. The fix is to drop the reuse: dismiss the old dialog if it is showing, then always construct a new MessageDialog and give it the configurer. I apply this to all eight helpers (on-back, clear cache, register error, about, version warning, login failed, network error, version error) so none of them keeps the trap.

I could instead make MessageDialog apply its configurer again on each show, for example in onStart. I don't take that route. It would mean moving setup out of onCreate and making every configurer safe to run more than once on the same views, which spreads the change and the risk. Creating a new dialog per call matches how the platform treats onCreate and keeps the helpers simple. The cost is one object per call, which is fine for dialogs. Dismissing the old one first still matters, so the screen doesn't end up with two stacked windows. Callers already get the result back through the return value. I should check that every caller assigns it to its field, because otherwise a later call would dismiss a stale reference and leave the real dialog up. The method comment needs rewording so it no longer promises reuse.

Related work in the initialize activity is happening alongside this. The timer task and the version-check path now decide under the activity's lock which side enters the main screen, and the timer is cancelled in onPause. That matters for the retry and resume flows that reach these helpers again.

The test should pin down both replacement paths. Start with the stub stopped and wait for the "网络错误" dialog, then keep a reference to it. Clicking the retry button must bring a different dialog object that still carries the network error title. Then click the positive button and check that Wi‑Fi settings are launched. Restart the stub with a newer client version and drive the activity through pause and resume. The dialog that appears must have the "发现新版本" title, not the old network error. Confirming it should lead the pager on to its next page.